The thick client's look-and-feel theme forces one plain Tahoma 11 font on all control, menu, system, user and window-title text. It also recolours control and user text and gives itself its own name. The theme should only supply the application's colour palette, and should leave fonts, text colours and the theme name to the Kunststoff base theme. That keeps the client consistent with the base look.

Today WygladGrubegoKlienta extends KunststoffTheme and builds the primary and secondary ColorUIResources from DaneGlobalne colours. It also holds a single FontUIResource, czcionka (Tahoma, PLAIN, 11), and returns it from getControlTextFont, getMenuTextFont, getSystemTextFont, getUserTextFont and getWindowTitleFont. On top of that it makes getControlTextColor and getUserTextColor return primary1, and getName return "Wygląd grubego klienta". Every text element therefore ignores whatever the base theme would choose. A hard-coded face like Tahoma is probably also a portability risk on systems that lack it. I could swap in another font or make it configurable. That would still override the base theme, which is not what is wanted, so I delete the overrides outright and let KunststoffTheme's own getters apply.

The palette getters stay as they are, and primary1 remains in use through getPrimary1, so that field stays. With czcionka gone, the FontUIResource import becomes unused and goes too. I still need to check whether anything looks the theme up by the Polish name, and whether any layout assumes 11‑point Tahoma metrics, such as fixed component sizes. A test should install the theme and check two things. The palette getters should still return the DaneGlobalne colours. The text font and text colour getters should now match a plain KunststoffTheme instance.